The header model for the fast-phase article screen builds on the Epoxy data-binding base class, but it refers to it through unclear short names such as k, c0_2, a_2, t_2 and w_2, and calls base methods named h, B, C, D and k. Nobody can tell which Epoxy contract these are meant to fulfil, so the model is hard to read and to maintain. It should be written against Epoxy's documented data-binding API, with the same layout, the same (empty) variable binding and the same unbind and id behaviour as today.

Right now FastPhaseArticleHeaderBindingModel extends k and implements c0_2<a_2>. The layout is returned from h(), variables are bound in B(binding) and C(binding, previousModel), unbinding goes through super.D, and k(id) forwards to super.k. The model has no fields, so B and C bind nothing. C returns early when the previous model is another class and falls through otherwise, and both paths do the same thing. The remaining hooks a, b, q, r and y only cast their argument to a_2 and do nothing else.

The problem is the names. I can't map k, D or B to anything in Epoxy's documented API without guessing, and the sibling models (VerticalSpaceBindingModel, BackupStateBindingModel, VerticallyCenteredOutlineButtonBindingModel and more) have the same issue. I'm moving all of them together so they stay consistent. Here I extend DataBindingEpoxyModel and override getDefaultLayout, setDataBindingVariables(ViewDataBinding) and setDataBindingVariables(ViewDataBinding, EpoxyModel). Unbinding goes through super.unbind with a DataBindingHolder, and the id goes through super.id(id). The holder casts become DataBindingHolder, and the t_2 parameters become EpoxyHolder.

I'm dropping the implements c0_2<a_2> clause rather than trying to name a readable replacement for it. Without that interface, the @Override annotations on a, b, k, q, r, s(Object), y and the EpoxyHolder overloads of s and r would not compile. So those methods stay as plain public final methods with the same bodies. I'm keeping them instead of deleting them so that any caller that uses them directly still links. Whether anything still reaches them through the old interface needs a look across the project. The EpoxyHolder overload of s now sits next to a(Object, int) without @Override, but it still delegates to super.unbind.

Some behaviour has to stay exactly as it is. The layout stays R.layout.item_layout_fast_phase_article_header. Both setDataBindingVariables overloads bind nothing, and the two-argument one keeps its instanceof early return, which is harmless here. The casts in the hooks still throw if they get the wrong holder type, just as before. The equals, hashCode and toString bodies are outside what I'm touching apart from their surroundings, so I leave them alone. Any code that calls h(), B or C on this model by those names has to be switched to the new names. The sibling models that really bind variables also need setVariable in place of Q, and onMutation in place of n, where they have setters.

A test should check four things. getDefaultLayout returns the article-header layout. Neither setDataBindingVariables overload sets any variable on a mocked ViewDataBinding, whether the previous model is of this class or not. s(Object) and s(EpoxyHolder) both end up unbinding the DataBindingHolder. k(id) leaves the model with that id. Compiling the module is itself the first check that every overridden name really exists in DataBindingEpoxyModel.